The reshape tool's restore mode (eraser toggled on) is meant to pull pushed mesh points back toward where they started. A point should travel the same share of its remaining way home horizontally and vertically, so the shape eases back without bending sideways. On photos that are not square, the width/height ratio could easily skew one axis against the other, and no test checks this today. I want a regression test that pushes the mesh on a non-square photo, restores over the same spot, and fails if the two axes recover by different shares.

Nothing guards the restore half of the reshape tool. The existing tests in this class drive tools through `openTool` and the `brushListener` callbacks. `ReshapeEvent` exposes its mesh through `getOffscreenArrayPair()`, where each `PointWapper` carries a current `getPoint()` and its `getSource()`, so I can measure how far any point has moved. The risk I want pinned is aspect ratio. The brush works in normalised coordinates while the photo is not square, so a restore that scales one axis by the ratio and not the other would pull points home unevenly. The test therefore first asserts `ratioLayout.getRatio() != 1`, because on a square photo the check would prove nothing.

For the push, I start a stroke at 0.45,0.45 and move it to 0.5,0.5 through `onPointCleared` and `onPointChanged`. A diagonal drag should move points on both axes. Then I scan the interior of the mesh, skipping row and column 0, for the point with the largest vertical displacement. Taking the largest one keeps `gapY` well away from zero. `gapX` is less certain, and if the push barely moves x, the ratio turns noisy or NaN. The diagonal drag probably avoids that, but it is worth watching if the test turns out flaky. I record both gaps before switching modes.

Next I call `onEraserToggle(true)` and make a restore stroke at 0.5,0.5. The assertion compares remaining gap over original gap on x against the same quotient on y, with a 1e-3 tolerance. That tests proportional recovery rather than a fixed amount, so it does not depend on brush strength or how many steps the restore takes. This needs only the one new import of `PointWapper`. No production code is touched here. If the test fails, the restore math in `ReshapeEvent` is where I need to look next.